The crop-screen test for a photo stored 300×150 with an EXIF rotation checks the original-ratio choice only by looking for a crop rectangle that is roughly tall. That lets a wrong ratio pass. The test should confirm that the exact turned ratio, 150 by 300, is applied.

Right now, after `activity.onOriginalSelected()`, the test waits for the `CropImageView`'s `getCropRect()` to be non-null with a height more than three halves of its width. That is only a loose proxy. Any rectangle more than one and a half times as tall as it is wide would satisfy it, whether or not the original ratio was set. The crop rect also depends on view layout and timing, so it is a noisy thing to poll. What I actually want to know is which aspect ratio the view was given. For a photo stored 300×150 and turned by its EXIF orientation, that ratio is 150 to 300.

So I will keep the same `waitFor` loop and poll `getAspectRatio()` until it equals a `Pair` of 150 and 300. I will add a short comment saying the ratio is the photo as shown, after turning. This is stricter than the geometric check. It catches an unrotated 300:150 ratio, and it also catches any other tall but wrong ratio. The crop dimension check that follows stays as it is.